The headset screen has three problems. If it opens before any device has been chosen, it tries to set itself up anyway and can crash instead of just sending the user to the device list. Switching noise mode can reuse the previous mode when the headset does not support the one just tapped. The firmware-update check compares versions after stripping the dots, so a server version like "2.0" can look older than "1.10" and the upgrade prompt is wrongly shown or hidden. The screen should stay empty without a device, use only the mode the headset reports, and compare versions part by part.

Today `initView` assumes a device is selected. It logs the connection flags and, when both `BLE_CONNECT` and `BLE_CONNECT_MORE` are true, wires up the device listener. The comment beside the voice-mode code says `initView` is also where `rcspController` gets assigned. Nothing stops it from running when `Address.currentSelectDevice` is null. I want it to return at once in that case, so the screen does nothing until a device is chosen. I believe `onResume` already sends the user to the device list then, but I need to confirm that.

Returning early from `initView` means `rcspController` might never be assigned, and other paths could still reach it. So I'll set the field where it is declared, from `RCSPController.getInstance()`, instead of relying on `initView` to run first. The voice-mode path then no longer depends on setup order, and the comment there should stop claiming that it does.

In the noise-mode handler, the loop over `voiceModeList` only sets `this.voiceMode` when it finds a match. If nothing matches, the value from an earlier tap stays, so the early-return guard after the loop (meant for "no such mode") never fires once any mode has been stored. The command then goes out with the wrong mode. Clearing `voiceMode` to null before the loop makes the guard mean "this headset has no mode with that value", and the comment should say so.

The version check strips "V_0." and then every dot, parses the rest as an int, and compares it with `otaVersion`. That breaks whenever the parts have different widths: "2.0" becomes 20 and "1.10" becomes 110. I'll add a shared `MyUtil.compareVersion` that compares numeric parts one by one and treats a missing part as 0. I'll call it here with the server's `firmwareVersion` string and the stripped current version. The mine screen has the same digits-only comparison, so it changes too, and its firmware download should also skip an empty list, not just a null one. A non-numeric part will still throw from `parseInt`, as it did before, so I'm not guarding against that.

Tests should check that the headset tab with no selected device does not crash and leads to the device list. They should check that tapping a mode the simulated headset lacks sends nothing. They should also cover the comparison cases "1.10" newer than "1.2", "2.0" newer than "1.10", and "1.2" equal to "1.2.0".